Each run of the supplier refund list report opens new database transactions and never closes them: one for the organ header lookup (name, coat of arms, city, state) and one for the main report query. Over a working session these connections pile up and can exhaust the pool or leave sessions hanging on the server. Both connections should be released once their query finishes, whether it succeeds or fails. The report's contents and its current error behaviour, where failures surface as unchecked exceptions, should stay the same.

Today both queries call `acesso.novaTransacao().createStatement().executeQuery(...)` inline, so the `Connection` it returns is never held anywhere and can't be closed. The organ lookup does close its statement through `rs.getStatement().close()`, but the connection behind it stays open. In `getRelatorio` the connection is also never closed. If `novaTransacao` hands out a fresh connection or session on each call, as its name suggests, every report run leaks two of them, plus more on error paths where the `RuntimeException` wrapping skips any cleanup.

I'll keep each connection in a local variable declared before its `try` and initialised to null, then close it in a `finally` block behind a null check. The null check covers the case where `novaTransacao` itself throws. Try-with-resources would be neater, but keeping the existing try/catch shape leaves the current exception wrapping as it is. In `getRelatorio` the close can throw `SQLException`, and that method only wraps `SQLException` in its catch, so I wrap the close in its own try/catch and rethrow as `RuntimeException`, which matches the existing convention. In the organ block I call `close()` directly. That only compiles if the enclosing method already declares or handles `SQLException`, and I still need to check that. One edge case: an exception from `close()` inside `finally` would hide the original query exception. I accept that, because close failures should be rare. The statement and result set in `getRelatorio` are probably released when the connection closes.

A test should use a mock `acesso` whose connection records `close()`. It should check that exactly one close happens per query both when the query succeeds and when `executeQuery` or `rs.next()` throws. It should also check that a thrown `novaTransacao` produces no NPE from the cleanup.